The accessor for the app's single settings DataStore is exposed as getSettingsDataStore2. The "2" suffix means nothing and doesn't match the property it backs. Please use the plain getSettingsDataStore name everywhere so callers, tests and comments all refer to one clear name.

Today the top-level getSettingsDataStore and the Context.settingsDataStore extension in this file both forward to SettingsDataStoreKt.getSettingsDataStore2. That static method builds the store once, guarded by the delegate's lock. Its own reflective property reference is already registered under the signature "getSettingsDataStore(Landroid/content/Context;)…", so only the method name carries the stray suffix.

I'm renaming the method itself rather than adding an alias beside it. An alias would leave two entry points to one store. Every reference has to move together: the forwarders here, the import alias in app.cache2 and its own getSettingsDataStore2 wrapper, TokenRefresh, RefreshLauncher, the test's edit block, and the comment about delegates[0]. The app.cache2 wrapper now has the same name as the method it imports, but it goes through the settingsStore alias, so it won't call itself. The JvmName on the extension stays as it is. The existing round-trip test of putSsoAccount and saveSsoPending through the renamed accessor should keep passing unchanged.